In the dynamic video detail header, two stale-state bugs appear when views are rebound or recycled. A pending like animation can fire later even though the post was not followed at the time. The description text can also stay hidden after an earlier post with no description.

Today the header binding clears `praiseAnimationPending` only inside the branch that plays the like animation, which requires `dynamicInfo.followed`. If a bind happens while the flag is set but the item is not followed, the flag survives. A later bind that sees `followed` true then plays `playLikeAnimation` on `followImage` unexpectedly. The pending request only makes sense for the very next bind, so I clear it unconditionally after the check. I don't add an else branch, because a single reset after the if is simpler and covers every path.

The description has a similar issue. When `description` is empty, `contentText` is set to GONE, but the non-empty branch never sets it back to VISIBLE. A reused header therefore keeps the text hidden, so I set VISIBLE before setting the span text. `contentAllText` is left as it is; its visibility is probably managed elsewhere and still needs a look.

Tests should cover two cases. First, a rebind with the flag set and not followed, then followed, must not animate. Second, an empty description followed by a non-empty one must show the text.